The lock-screen tests share a rig, but each test class opens the locked app in its own way, and the media gallery provider only exists after a first photo or video is added. A test that starts with an empty gallery, such as one that only opens the camera, gets no provider at all. Any lock or camera test should be able to start the app at the lock screen in one call and find a working, empty gallery. The wrong-code test also still carries leftover debug reflection and printing that should go.

Right now LockRig.fresh() resets the vault and AppConfig's lock statics and clears Gallery.rows, but it does not register the Gallery provider. That happens only inside the helper that writes a media file, and only when Gallery.rows is empty, so the provider comes into being as a side effect of adding the first row. A test that never adds media gets no provider, so probably any query against the gallery URI finds nothing behind it. LockTest also has a private startLocked that stores the pass code in AppConfig.preferences, sets up WelcomeActivity, and follows to PassCodeActivity. Other tests that need the lock screen would have to copy it.

I plan to build the provider with authority "media" once, in fresh(), right after clearing the rows, and drop the lazy check from the file helper. Every test then begins with an empty but working gallery. This is simpler than keeping the isEmpty guard and calling it from more places. I will also move startLocked into LockRig as a static method so other test classes can reach the lock screen the same way. That means LockRig now imports PassCodeActivity and WelcomeActivity, and LockTest drops its WelcomeActivity import and calls LockRig.startLocked.

In the wrong-code test, I'll remove the reflection debug lines and make it pin down the behaviour it names. It types "123", presses the ninth key so the code is wrong, and asserts the indicator is shaking. Then it presses another key during the shake and waits for the shake to end, checking that the stray key starts no activity and leaves the screen open. I still need to check that building the provider twice in one process, once per fresh(), causes no trouble.